The search-key handler in the rank screen's text field keeps its "was this action consumed" result in a variable named `a`. The name says nothing, so readers have to trace the logic to see what the return value means. Give it a name that states its purpose, and keep the behaviour exactly the same.

The editor-action listener on `edit` in RankActivity starts a local boolean `a` as false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it calls `initData(true)`, hides the soft keyboard through `InputMethodManager`, and sets `a` to true. It then returns `a`. The comment above already explains that true is returned only for the search action, so other keys keep their default handling. The variable name `a` is what hides that meaning. Renaming it to `handled` matches the wording of the `onEditorAction` contract and the comment.

I am only renaming the variable. I considered returning directly inside the branch, but that changes the shape of the method, and a plain rename is lower risk. The variable is local, so nothing outside the listener refers to it. Control flow, the `initData(true)` call and the keyboard hiding stay the same. If a test exists, it should still show that IME_ACTION_SEARCH returns true and reloads the data, and that any other action returns false.